One test in the McUserJobsTest suite checks how a cancelled user-info authorization is reported. It uses reflection to build a package-private callback class by name and to set its private `listener` field. That ties the test to private names and internals, so it breaks whenever those change. It should go, so the suite only exercises behaviour through supported entry points and stays maintainable.

Today `userInfoAuthorizeReportsACancelledAuthorize` loads "com.yunos.mc.user.UserInfoAuthorizeCallback" with `Class.forName`, forces its no-arg constructor accessible, and writes a private `listener` field by reflection. It installs an anonymous `AuthManager.IGetUserinfoListener`, calls `onAuthorizeEnd(AuthErrors.USER_BACK, null, null)`, and asserts that the reported error is -2205. Every piece of that depends on a private class name, a private field name and a constructor shape. The test is really checking implementation layout, not a public contract, so any renaming or restructuring of the callback breaks it for reasons unrelated to behaviour.

I considered rewriting it to reach the cancel path through a public flow. That would need the auth service stub to produce a user-back result, and I'd still have to check whether the stubs support that. For now I'm removing the test outright. Once it is gone, `AuthErrors`, `java.lang.reflect.Constructor` and `java.lang.reflect.Field` have no other users in this file, so those imports go too. `AuthService`, `BaodianUserInfo` and `AuthManager` are still used by the remaining tests, such as the one asserting nick, user id and auth code, so they stay. The mapping of a user-back cancel to -2205 loses its direct coverage. That gap is worth noting for a future test driven through public API.